TimestampedOffsetCalculator's offset method `d` takes its layout direction as the opaque type `g23`. It should use Compose's own LayoutDirection, as the neighbouring layout and drawing classes are moving to. This keeps signatures readable and lets callers pass Compose values directly.

Today `d(fs2 cacheTarget, long totalSize, g23 layoutDirection, long currentScroll)` types its direction parameter as `g23`. Other places in the codebase use `g23` the way they would use the framework LayoutDirection. They read `g23.Ltr`, call `ordinal()` with 0 and 1 matching LTR and RTL, and pull it from the local-layout-direction composition local. Those sites are switching to `androidx.compose.ui.unit.LayoutDirection`. So are related implementations such as NamedRect's `b` and `d` and the field in ld2. This class has to follow, or its override of `i75.d` will no longer line up with the interface.

The fix is to change only the parameter type and add the import. The body reads the clock, treats an unspecified value by falling back to the last known one, and delegates to `delegate`; none of that changes. I do not want a cast or adapter between the two types. That would keep the opaque type alive. I still need to check that `i75` itself declares `LayoutDirection` in the same position, and that every caller passes a LayoutDirection. A compile of the affected modules is the main check, and an existing offset test run with both Ltr and Rtl would confirm nothing else moved.